Tests that tap an item by its label each carry their own copy of the helper. The background tests have one, and the home tests have another that also ignores hidden views. The copies drift apart. I want one shared way to tap by text that every test class uses, so taps behave the same everywhere.

BackgroundTestBase has a static tapText that walks the view tree looking for a TextView whose text equals the given string. It climbs from there to the first ancestor with click listeners and taps it. HomeTest has its own private findText and clickable that do nearly the same thing, but its search also requires isShown(). The background copy never checks visibility, so it can land on a hidden view. Its climb also dereferences whatever find returns, so a missing text fails with a null pointer rather than a clear message.

I'd rather not promote either copy as it is. I'll move tapText, findText and clickable into AppTestBase as protected statics, keeping the isShown() check. Then the BackgroundTestBase copy and its View, ViewGroup and TextView imports go, along with HomeTest's private pair and its ViewGroup import. HomeTest's carousel lookup already calls findText and clickable, so it keeps working. Its menu tap can become tapText(menu.getView(), "Piadine").

The background tests probably still need a look, to confirm the text they tap is actually shown at that point. Otherwise the stricter search returns null. The existing Piadine navigation test should still pass with the shared helper.